The profile-PDF screen has almost no useful test coverage. The current test only proves that the downloaded file reaches Android's PDF renderer and then crashes, because the renderer doesn't work under Robolectric. Nothing checks that pages are actually shown, that the screen is reachable from the account tab, or what happens when the server sends something other than a PDF. I want tests that open the profile PDF the way a user does and confirm its pages appear at the expected size. I also want a test that a non-PDF response ends in the "invalid data" error toast with no pages shown.

Today the test logs in and fetches the home payload directly through `ApiServices.get_apphome` to get the PDF URL. It then builds `ActivityProfilPdf` with that URL and asserts that resuming it throws `NoSuchMethodError` from inside `PdfRenderer`. After that it reads `profil.pdf` from the cache dir to confirm the server's document was downloaded. This pins down a Robolectric limitation: `ParcelFileDescriptor.detachFd()` throws `NoSuchMethodError`, so no page ever gets drawn. It says nothing about the behaviour users see. The final assertion, that `remote_pdf_root` has zero children, only holds because rendering blew up.

Renderer support has to come from the test side. Robolectric has no pdfium, so I'm adding a test-only renderer that reads the document's page count and page sizes and produces plain pages of those dimensions. That is enough to check layout and count. Its location (stubs/pdf) belongs in the class comment so the next reader knows where the pages come from. I'm not keeping the `assertThrows` route. It tests the framework's gap rather than our screen, and any Robolectric upgrade could break it for reasons that have nothing to do with us.

For the happy path I'd rather not call the API by hand. I'm driving it from `ActivityMain`: select `nav_akun` on the bottom navigation, then click `account_profil_pdf`. That entry may only exist once the account tab has loaded its details, so the click and the `getNextStartedActivity` check go inside `waitFor`, which retries until an intent shows up. That means `waitFor` in `AppTest` has to return the supplier's value, not just poll a boolean. I still need to look at whether it does, and at how it treats null versus false. The intent it captures is the one the app builds, so the URL extra gets covered for free.

Opening the activity is the same in both tests. The loading view `pageloading` is visible right after `create()`, and we then wait for it to go `GONE`. I'm putting that in a small `open(Intent)` helper. It means both the success path and the failure path must hide the logo. If the error branch leaves it up, that test times out, which is exactly what I want to catch.

The served profile PDF is a single A4 page with MediaBox 0 0 595 842. The test asserts one child in `remote_pdf_root`, an `ImageView` whose `BitmapDrawable` is 595×2 by 842×2. That fixes both the page count and the doubled render scale the activity uses. If the scale factor changes, the test has to change with it on purpose.

For the failure path I open the activity with the server's `/file/profil/1001.pdf` URL but no login. The server then answers with loginexpired JSON instead of a PDF. The activity should notice the body isn't a PDF and show `msg_jsonnotvalid` as a toast, leaving `remote_pdf_root` empty. I still need to check whether `ActivityProfilPdf` already checks the content before rendering, or whether it hands anything to the renderer and relies on an exception. In either case the toast text and the empty page list are what the test pins down.